The Robolectric tests repeat the same boilerplate. Every setUp starts the stub server before resetting it. Every test that waits for an activity to launch the next one writes its own poll-then-take loop, and these loops differ slightly from file to file. The tests should share one way of doing this, so they read clearly and behave the same everywhere.

In this test, setUp calls StubServer.start() and then reset(). After tapping "张伟", it polls with Wait.until until peekNextStartedActivity is non-null, then calls getNextStartedActivity. Other tests do the same thing in other forms. Some use an Intent[] array that the lambda assigns into. OnezSession peeks and then takes. The duplication invites drift: the array form consumes the intent inside the poll, while the peek form leaves it until afterwards. I plan to add one helper in Wait that peeks until something has started and then takes the intent off the shadow's record, and use it here and in the other tests. The start() call goes away on the assumption that reset() or some shared setup now brings the server up. I still need to check that in StubServer.

The intent is now removed from the record in a single place, after the wait ends. That keeps later getNextStartedActivity calls, such as the one in XGNotificationActivityTest, working as they do now. The assertions here stay unchanged and already pin the behaviour: PageActivity as the target class, and the "contact&type=viewuser&userid=1003&method=txl" action extra. Whether shadowOf is still needed in this file depends on its other uses, so I have to check that before removing the import.